Image loading options across the app are set up with the wrong fields. Resource ids for placeholder images and colors go into the corner-radius and height settings, and the dp-based round radius goes into the max-size setting. Rounded covers, placeholders and error images need to come out as intended.

In the GuessYouLikeVH course holder, the LoaderOptions get R.color.transparent passed to setCornerRadius and setHeight. The value from FZUtils.dpToPx(context, 6) goes to setMaxSize, and the ROUND transformation is requested. The existing comment even says that a color id becomes the corner radius and height. That is nonsense: a resource id is not a radius or a height. The real intent is clearly a transparent placeholder and error image, with a 6dp rounded corner. I'll switch these to setPlaceholderResId, setErrorResId and setRoundRadius, and fix the comment to match.

The same mix-up shows up in many view holders, dialogs and ad holders, some with raw numeric ids, some chained. They all need the same mapping, so I'll change them together. Any remaining caller probably still needs a search. A test should check that LoaderOptions built here carry placeholder and error equal to the transparent color, and a round radius of 6dp in pixels. It should also check that the height and max size are left unset.